The game fragments read and save the player's chosen letter size and clue size through GameDataStore methods whose names say something else. getGridCols and getGridRows actually return the cell text size and the clue text size, and updatePlayerLetters actually stores those two sizes. The field holding the interstitial ad helper also has a different misleading name in each fragment. This keeps tripping up anyone reading the font-settings code, because it looks like grid dimensions are being set. The store methods and the fragments' fields should have names that describe what they hold, with no change in behaviour.

Today TtsGameFragment2 opens its menu and fills edit_text_font_kotak from GameDataStore.getGridCols and edit_text_font_petunjuk from getGridRows. When the user saves, it writes both strings back through updatePlayerLetters. When the grid is built, getGridCols becomes textSize for the letter cells and getGridRows is applied to text_petunjuk. In GameDataStore, getGridRows reads column 8 of the first tbl_data row and falls back to 16. getGridCols reads column 7 and falls back to 20. So neither value is a grid dimension. Both are font sizes, and the gridSize field in the fragment, which really is a dimension, sits right beside them and makes the confusion worse.

The problem is naming, not logic. I'm renaming getGridCols to getCellTextSize, getGridRows to getClueTextSize, and updatePlayerLetters to updateTextSizes. The ad helper field is adManager here, navigator in TtsGameFragment3 and myScoreHelper in TtsGameFragment. All three are assigned from MainActivity.interstitialAds, so I'm calling the field interstitialAds everywhere to match its source. I considered adding correctly named wrappers and keeping the old methods deprecated. But every caller is one of the three fragments, and leaving the old names around invites the same mistake again, so a straight rename is cleaner. Inside GameDataStore I'm also folding the temporary templayuot string into the parseInt call. That keeps the fallback behaviour the same, because a null or non-numeric value still throws inside the try and leaves the default in place.

The main risk is swapping the two getters. Column 7 (default 20) must stay the cell size and column 8 (default 16) the clue size. In this fragment the cell-size getter must feed edit_text_font_kotak and textSize, and the clue-size getter must feed edit_text_font_petunjuk and text_petunjuk. The argument order of updateTextSizes stays what updatePlayerLetters took. Here that means hint and then choice, and choice comes from edit_text_font_petunjuk. I still need to check which table columns the store method writes, so the saved values line up with what the getters read. The Javadoc above that method talks about huruf_2, huruf_3 and a 'Player' row, and it probably needs rewording to match the new name.

Other places need the same treatment. TtsGameFragment3 and TtsGameFragment have the same calls and comments that mention getGridCols and getGridRows, and those have to be updated too. The Javadoc in GameDataStore that refers to getGridRows should point at getClueTextSize. I'll search the whole project for any remaining uses of the old names so nothing fails to compile.

Behaviour should not change at all. A test should write known values through updateTextSizes and check that getCellTextSize and getClueTextSize return them in the right places. It should also check that an empty table gives the defaults of 20 for cells and 16 for clues. A quick UI check should confirm the menu fields show the saved sizes and that the ad still shows when the continue or completion flow runs.